The invite screen still treats the friend picker as a plain list, while the friends overview is becoming a grid, so the two screens no longer match and the invite screen will not build against it. Tapping a friend should still fill in the mail field and address the invitation to that friend. Server replies after an invite should appear through the app's common dialog helper, like in the other screens.

ActivityInvite gets its friend picker from ActivityFriends.loadFriends, passing the boxId extra, and keeps the result in a ListView. It attaches an item click listener that fills the mail field and remembers the friend's id. Since loadFriends is moving to a GridView, I change the local variable's type and the import. I leave the wiring alone: setOnItemClickListener belongs to AdapterView, so the click handler and its adapter, view and position arguments work the same way on a grid. I keep the variable name listFriends to keep the change small, even though it now holds a grid.

Both invite response listeners currently pass the raw server response to DialogUtils.showMessage and then read the saved profile again. DialogUtils is being unified, and callers in other classes are moving to showDialog, so I switch both calls here. The profile handling after each call stays as it is. I still need to check that showDialog accepts an activity and a String, and that nothing else in this class calls the old names. A test should confirm that tapping a grid cell fills the mail field and the friend id, and that each successful invite shows the response text in a dialog.